In HelpActivity, the method that builds the fixed "关于" list for page type "1" is called applyPendingColors, although it has nothing to do with colors. The misleading name makes the code harder to follow. It should be renamed to describe what it really does, and the call site updated, with no change in behaviour.

When pageType is "1", onCreate sets the bar title to "关于" and then calls applyPendingColors. That private method builds a local list of HelpRes items, such as "关于我们", which have no id. Its doc comment already says this, and also says three of the titles must match the strings compared in onItemClick exactly. The name fits none of that and suggests styling work. The same misleading name is being replaced across the other activities, for example with initViews or hideOldPhone, so I'm naming this one after what it does too: showLocalList.

This is a pure rename. The method is private, so only the one call in the pageType "1" branch needs updating, and nothing outside the class can depend on it. I keep the method body and the title strings exactly as they are, so the matching in onItemClick still works. A test should show that page type "1" still shows the same items and that clicking each one goes to the same place as before.